The event that tells screens the login state changed is named `EventSlotTwo`, and the user-info event is `EventSlotThree`. Neither name says what it signals. Every publisher and subscriber should refer to these events by names that state their meaning, so the EventBus wiring reads clearly. Behaviour should stay the same.

Today the holder class `EventSlotTwo` carries no state. Only its type matters. It is posted after a phone login in `InputCodeActivity`, after a login in `LoginActivity` when `loginFlag == 1`, on logout in `SettingActivity`, and when `AppEventBusTarget` clears the account on token expiry. `TaxiFrag`, `ItineraryFragment`, `MessageFragment`, `MineFrag` and `LoginActivity` subscribe to it with methods already called `onReceiveLoginStatusChangeEvent`. So the method names describe the event and the type name does not. I rename the class to `LoginStatusChangeEvent` and rename `EventSlotThree` to `UserInfoEvent` for the same reason. I keep them as separate marker types and do not fold them into `BaseEvent` with a field. EventBus dispatches on type, and a shared type would change which handlers fire.

This is a rename only. Every import, `post` call, subscriber parameter and KDoc mention has to follow it. In this file the only change is the import and the parameter of `onReceiveLoginStatusChangeEvent`, which still calls `loadOrders(true)` and `updateEmptyHint()`. I should still search the rest of the project for leftover references, including the remaining `EventSlot*` classes. A stale subscriber type would not compile once the old class is gone, and a test should check that posting `LoginStatusChangeEvent` still reaches each subscriber.